Several composable lambda bodies in this adapter, and in similar content classes, check their receiver and arguments for null through zc.j_2.f. That helper has an unclear name, so a reader has to look it up to learn that it is a parameter null check. I want these checks to use the Kotlin runtime's standard parameter null check instead. The parameter names in the messages, the order of the checks and the rest of each body should stay exactly as they are. The goal is code that reads plainly and behaves the same way the rest of the Kotlin runtime does.

Each branch of LambdaAdapter's invoke first casts p1, p2 and p3 and unwraps the Integer. Before doing any work it calls zc.j_2.f(x, name) on the first argument, or on p2 and p3 in the route branch. The names passed are "backStack" for the nav entry, "$this$FilledTonalButton", "$this$AnimatedVisibility" and "$this$MediumTopAppBar" for the scope receivers, and "argName" and "navType" for the two arguments of the route branch. The helper probably throws when its first argument is null, with the name in the message, and otherwise does nothing.

The problem is readability, not logic. zc.j_2 is an unclear name for what is really the standard Kotlin parameter check. A reader skimming these bodies cannot tell from the call that it is a null guard. The other content classes that change alongside this one, such as ButtonLabelContent, VisibilityContent, SurfaceContent, OptionChipsContent and OptionItemContent, use the same helper. Switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent obvious and matches what Kotlin callers expect. In OptionChipsContent, zc.j_2.b is also used as an equality test on the composite key hash, and Intrinsics.areEqual is its plain counterpart. I should scan this file for any j_2.b use as well.

In this file the helper is always called fully qualified, so I keep the replacement fully qualified too and leave the imports untouched. Some sibling files import zc.j_2 and call j_2.f; there I swap the import for Intrinsics instead. I considered renaming zc.j_2 or wrapping it in a better-named method. That would leave a second copy of a check the runtime already provides, and every other file would still point at it. Calling the runtime directly is the smaller and clearer move.

The exact strings must survive unchanged, including the leading "$this$", because they are what surfaces in a failure message. Each check must also stay in the same place: before c.W(-1934484889) in the back stack branch, and before the c.N(mask & 1, (mask & 17) != 16) gate in the button and top-bar branches. That way a null still fails before anything touches the composer. The route branch checks name and then type, and that order stays. One thing still needs a look: whether zc.j_2.f throws the same exception type as checkNotNullParameter. If any caller catches a specific type, the behaviour could shift, even though a null receiver here is probably never expected.

Beyond this file, I have to sweep the remaining zc.j_2 call sites in the project the same way. Once none remain, I need to confirm whether the helper class still has other members in use before deciding whether it can be dropped. The not-shown files that change with this one probably include more of these lambda holders.

A test should invoke each affected branch with a null in the checked position. It should assert that an exception is raised and that its message names the same parameter as before, for example "backStack" or "$this$AnimatedVisibility". It should also confirm that no composer method was called first. A matching non-null call should still return Unit.INSTANCE and produce the same composer calls as today. For the route branch, the test should check that a null argName is reported even when navType is also null, which pins down the check order.